RegisterFragment binds several of its views with hard-coded numeric resource IDs, such as the email confirmation field and layout and the newsletter checkbox and layout. These break silently whenever resource IDs are regenerated. It also still extends PhoneAuthFragment, while the sibling LoginFragment is built on BaseEntranceFragment. The registration screen should bind those views by their named resources and share the same entrance base as login.

Right now RegisterFragment extends PhoneAuthFragment. Its @BindView annotations use literal integers: 2131361237 for mEmailConfirmationText, 2131361236 for mEmailConfirmationLayout, 2131361384 for mNewsletterCheckBox and 2131361383 for mNewsletterCheckBoxLayout. Numbers like these only match the layout until the R class is regenerated. After that, ButterKnife binds the wrong view or fails. I'm importing com.quabenex.R and switching these four to R.id.email_confirmation_field, R.id.email_confirmation_layout, R.id.newsletter_checkbox and R.id.newsletter_layout, the same way LoginFragment is getting its ids. I need to confirm these names exist in the register layout. The other numeric bindings in the class, such as mNameLayout and mEmailText, still need the same treatment once I map them to names. The two email-confirmation views stay @Nullable, so layouts that lack them keep working.

I'm also moving the base class to BaseEntranceFragment so register and login share one parent. LoginFragment's phone-hint override is being renamed from setPhoneNumberHint to setHintText. That suggests the base API differs from PhoneAuthFragment's, so I have to check which overrides and PhoneAuthFragment-only calls RegisterFragment relies on and adapt them. A test should inflate the register layout, check that all four views bind to the right types and non-null where expected, and confirm the newsletter checkbox toggles.